When the home feed's card row has more items than it shows, it ends with a "show more" card. That card is no longer wanted there. The row should end with plain trailing space instead, so the row still looks finished without offering a show-more action.

In onCombinedDataReceived, the MainViewModel maps the items into a list of cards with cardMapper.mapTo. When items.hasMore is true, it appends ShowMoreCard(4) before wrapping the list in a CardRow with the fixed id -9223372036854775807L and the builder's title. The card row is built from a heterogeneous ArrayList<Any>, so I can swap the trailing element for a generic SpacerListItem(4). That keeps the same argument and the same hasMore condition, and the rest of the row stays as it is. I'm choosing this over dropping the element entirely because the row probably still needs the end padding the show-more slot gave it.

Other parts still need checking. The row adapter or presenter has to render SpacerListItem. Any leftover click handling for ShowMoreCard should go, and so should the class itself if nothing else uses it. A test should confirm that the row ends with a SpacerListItem when hasMore is true, and has no trailing item when it is false.